The official-release download flow in OfficialInstallActivity hands the downloaded APK straight to an installer step. The store install path is also moving to the same rule. Before anything is installed, the file should be checked against the published release details (size, SHA-256, package, version, signers). A bad or mismatched APK must be rejected with a clear reason, not installed.

Today downloadAndInstall posts an InstallStepTask, fetches the file with Downloader.download using the release's url, bytes and sha256, and builds an installInfo JSON with version, version_code and signers. It then calls ApkInstaller.launchInstaller. Installing is bound to the end of the download, with no separate verification step that the caller can trust. I am replacing that call with ApkInstaller.verifyApk. It checks length, SHA-256, package name, version name, version code when present, minimum SDK and signers, and it never installs anything. I keep the existing catch, which deletes the file on any Exception, so a half-checked APK is still removed. Since the method no longer installs, I am renaming it to downloadRelease, and whatever calls it has to follow.

verifyApk reads file_size, sha256 and package_name from the meta object with getLong and getString. I still need to confirm that installInfo carries those keys, or verifyApk will throw. StoreInstallTask makes the same switch from install to verifyApk. Tests should cover three cases. A wrong hash, package or version must throw, and the target file must be gone afterwards. A matching APK must pass without starting any install session.